In the lobby table list, six-seat tables sometimes show only seats 1 and 4, as if they were two-player tables. This happens after scrolling, when a row that showed a two-player table is reused for a larger one. Each row should always show the seat layout that matches its own table's maximum player count.

The binding in LobbyRecyclerAdapter first sets each seat's image from the occupancy. It then checks whether Integer.parseInt(aTable.getMaxplayer()) is 2. If so, seats 1 and 4 become VISIBLE and seats 2, 3, 5 and 6 become INVISIBLE. For any other maximum, the code leaves visibility alone, and the comment even says it keeps whatever the layout or an earlier binding set. That is the bug. RecyclerView reuses view holders, so a holder that last showed a two-player table keeps four hidden seats when it is rebound to a six-player table.

I'll add an else branch that sets all six seats to VISIBLE, so every bind fully decides visibility, and I'll update the comment to match. I could instead reset visibility in onViewRecycled, but setting both states in the bind keeps the logic in one place. Maxplayer values other than 2 will all show six seats. A test should bind a holder to a two-player table, rebind it to a six-player table, and check that all six seats are visible.